Screens that use the LoadingLayout mask set its state with bare numbers: 4 for loading, 0 for success, 2 for error. Readers have to rely on the trailing Chinese comments, or guess, to know what each number means. The wanted outcome is that every call names the state it means, so the meaning is plain where it is used and a wrong number is hard to slip in. Behaviour must not change.

In ColumnNewsListFragment the mask is set to 4 in initRecyclerView, to 0 when the list arrives, and to 2 in showError. Only the comments next to each call (加载中, 加载成功, 加载失败) say what those numbers mean. Many other activities and fragments repeat the same three values, often with no comment at all. I will replace each literal with LoadingLayout's named status constants: Loading, Success and Error. They probably already exist on the library class, so I am not defining a local set of ints that could drift from the real values. I still need to check that each constant's value matches the literal it replaces, because the whole point is that nothing behaves differently.

This has to be done across every caller, not just this fragment, so the codebase stays consistent. I will also update the comment that still says "status 0" so it refers to the Success status. The reload-text resets and the network and error-image handling stay as they are. There is no new logic to test. A check that the success, error and loading paths still produce the same mask states as before is enough, and it would catch a constant whose value does not match.